The generated-style Moshi adapter for AirdropWallOrder (and its sibling adapters for the wall task extras and the golden-dog KOL types) imports helpers from an `unnamed` package. It calls single-letter reader and writer methods whose meaning is unclear. As a result it does not build against the real Moshi library, and reviewers cannot tell what each call does. The adapters should speak Moshi's own reader, writer, type and error-reporting API. Parsing behaviour must stay exactly the same: the required-id checks, default handling for absent keys, skipping of unknown keys, and output key order.

Right now the adapter brings in `Collections2`, `DefaultConstructorMarker2` and a `JsonWriter` from an `unnamed` package. It drives the stream through calls like `reader.b()`, `reader.i()`, `reader.X(options)`, `reader.e0()`, `reader.i0()` and `reader.d()`, and on the writing side `writer.b()`, `writer.o(...)` and `writer.g()`. `Collections2.e()` supplies the annotation set for every `moshi.adapter` call. The shape of the code is unmistakably a Moshi adapter: the options table, the bit mask with its `-2047` check, and the reflective defaults constructor. But nothing it calls resolves to Moshi, so the classes cannot compile or link against the library the rest of the file already uses (`JsonAdapter`, `JsonReader`, `Moshi`).

The cause is only naming, not logic. The call sites show what each method must be. The first reader call opens the object and the last closes it. `i()` guards the loop, so it is `hasNext`. `X(options)` yields option indices and -1, so it is `selectName`. The -1 branch carries a comment about skipping name and value, which gives `skipName` then `skipValue`. The writer's `o(...)` takes key strings, so it is `name`, and `b()`/`g()` bracket the object. The two error factories are told apart by the comments. `v` is used when "id" is present but null, which is Moshi's unexpected-null error. `n` is used when the key never appeared, which is the missing-property error. `DefaultConstructorMarker2.c` sits in the last slot of `getDeclaredConstructor`, where the defaults constructor expects the marker class. I'll map these onto `com.squareup.moshi.internal.Util` and Moshi's real `JsonWriter`. `Collections2.e()` becomes Kotlin's `emptySet()`.

I could keep a small shim package that forwards to Moshi. That would leave two vocabularies and the same unreadable call sites. I could also drop these adapters for reflection-based Kotlin support, but that changes how defaults and nulls are resolved. It also throws away the explicit mask logic these classes rely on. A straight rename to the library's names keeps every control-flow decision as it is.

The edge cases are the ones the comments describe. Swapping `unexpectedNull` and `missingProperty` would compile fine but report the wrong failure, so I'll check each site against its comment: explicit null in the `0` branch, absent key after the loop and again before the reflective call. The mask comparison, the 13-slot argument array and the constructor parameter list stay untouched. The constructor lookup only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class Kotlin puts in the synthetic constructor signature. That needs a look in the Moshi version we depend on.

The sibling adapters need the same treatment. The task-extra and KOL-att adapters also build parameterized list types through `Types.j(...)`, which should become `Types.newParameterizedType`. Two of them declare their options as `JsonReader.a` built with `JsonReader.a.a(...)`, which should become `JsonReader.Options.of`. Other adapters in the same package probably carry the same imports and need a sweep. No `unnamed` reference should survive in any of them.

Tests should pin the behaviour rather than the names. A complete order object should round-trip, with all eleven keys written in the same order as the options table, nulls included. A payload missing "id" should fail with the missing-property error, and one with `"id": null` should fail with the unexpected-null error. An unknown key between known ones should be skipped without misaligning later values. A payload with only some optional keys should go through the defaults constructor and leave the absent properties at their defaults.